The fail-safe JSON deserializer imports and type-checks against `com.google.gson.l_2`, which is not a real Gson class. The code should check for ordinary JSON objects using Gson's real public type, so it compiles against the library and behaves as its comment describes.

Right now `FailSafeObjectJsonDeserializer.deserialize` tests `json instanceof l_2`, and the class is imported from `com.google.gson`. That name is unclear, and the public Gson API has no class by that name, so the import probably does not resolve. The comment says an `l_2` element turns any parse failure into null without logging. The intent is clearly "when the element is a JSON object". Gson models that as `JsonObject`, so I am replacing the import and the instanceof check with it. I am also rewording the comment to say "a JsonObject element".

I am not widening the check to `isJsonObject()` or adding other element types. The try/catch around `new Gson().fromJson(json.toString(), typeOfT)` stays as it is, and so does the non-object branch, whatever it does. Other files may reference the same odd name and need the same fix; that still needs a look. A test should pin down two cases. A valid JSON object deserializes to the target type. A malformed or mismatched object yields null without logging.